The schema classes still serialize through the old TlStream type and the com.mimezo.common.Helpers helper. The rest of the serialization layer now works with AbstractSerializedData and the Serializer helper, so these classes no longer fit. Each schema type, UserActionUpdatesPts included, should write through the same stream type and helper.

UserActionUpdatesPts has writeBody(TlStream), which always throws a checked "Not supported" exception and rethrows it unchecked through sneakyThrow. Its write(TlStream) hands off to Helpers.writeObject. The class keeps pts, ptsCount and chatId in memory only and has no constructor id, body or size. So the only thing that has to change is the type each method accepts and the helper it calls. The throwing body stays as it is. The sibling classes (UpdatePendingMessage, BotCommandScopePeer, InputLoginPhone and the others) follow the same pattern, so I am moving them all together, not keeping an adapter back to TlStream.

The @Override methods mean the UpdateMarker2 interface, or its parent, probably has to switch to AbstractSerializedData as well. I still need to check that, along with every caller that passes a TlStream. Serializer.writeObject needs to accept these objects in the same way Helpers.writeObject did. A test should confirm that write still reaches writeObject, and that writeBody on this marker still throws "Not supported" when it is given an AbstractSerializedData.